The picture test that crops an image and expects it on the diary page does not show whether the editor really handles the cropped file. Under Robolectric, MediaStore.Images.Media.getBitmap gives back a blank 100 x 100 bitmap no matter what file it is given, so the colour and size of the cropped picture never reach the code. The test also waits a fixed number of rounds, not until the picture appears. The test should decode the real cropped file, as a device does, and wait only as long as it needs to.

Right now PictureFileTest writes a 20 x 28 blue PNG as the crop output and sends it back through UCrop.EXTRA_OUTPUT_URI. It then runs idle() with a 30 ms sleep a hundred times, whatever happens, before dumping debug output. The app probably loads that URI through MediaStore.Images.Media.getBitmap. Robolectric's version of that ignores the stream and returns a blank 100 x 100 bitmap, so any check on the saved picture's size or colour tests the shadow, not the app.

I'll add a small static shadow class inside the test that implements MediaStore.Images.Media.getBitmap(ContentResolver, Uri). It opens the URI through the resolver and calls BitmapFactory.decodeStream, closing the stream with try-with-resources. I'll register it through @Config on the test class. The class already runs with GraphicsMode NATIVE, so the decode gives real pixels. I'm keeping the shadow scoped to this test rather than changing the app's loading path, because the app code is fine and only the test setup lies about it.

The fixed loop becomes a bounded poll. It stops once pictureOn(page(riji)) is non-null, and gives up after 600 rounds of idle() and a 20 ms sleep. For diagnosis I'll route ShadowLog to stderr and print the time spent waiting, next to the existing DBG dumps. WriteRijiTest needs similar changes for timing: an extra later() in loaded, and ShadowLog output in waitLater. The test should pin down that a picture appears on the page and that its decoded contents match the blue 20 x 28 file.